In the voucher report data source, the block that builds the summary rows for a combined voucher stores the budget total row in a variable called `map1`. The name says nothing about what the row holds, and it sits right beside `map`, the financial total row, so it is easy to mix the two up. This is a readability cleanup with no change in behaviour. Other files in the project have similar numbered or generic local names that should be cleaned up the same way.

Right now this branch fills `map` as the financial total row, using facDrSumAmt and facCrSumAmt. It then fills `map1` as the budget total row. That row gets GROUP_ITEM_ACAVOUNO, the "预算合计：" summary, bacDrSumAmt and bacCrSumAmt as drAmt and crAmt, and the isSignPage flag. Both rows then pass through assembleBasicMapInfoForAppendRows, and `Arrays.asList(map, map1)` returns them together. The only trouble is the name `map1`, which hides the row's purpose next to the Chinese comment. I'll rename it to something that says budget sum row, `bacSumRow`, which follows the bac/fac prefixes already used in the key names. I'll leave `map` alone here because the sibling branches probably use it as well, and renaming it would touch more lines than this cleanup needs.

I'm only renaming a local variable, so the insertion order, the keys, and the fixed-size list stay the same. The comment about Arrays.asList still holds as written. The same kind of pass belongs in the other services: `vo1`, `size1`, `m1`/`m2`/`m3`, `b1`/`b2`, `stadAmtSum2` and similar names. Each one should get a name that says what it holds. No new test is needed. The existing report tests, or a quick check that the two appended rows come out with the same drAmt, crAmt and summary values, should pass unchanged.